On the N80 BD1 adapter, the power-control path for the rtk module is relative where it should be absolute, so the module cannot be switched on or off reliably. Power on and off also crash when the second control file (rtk_idcard_sw) is missing on a device. Both operations should work even when that second switch is absent.

The class keeps two sysfs paths. The first, `path`, lacks its leading slash, so it resolves against the process working directory rather than /sys. That probably means `ctrlfile` never opens the real rtk power node. The second, `path2`, is already absolute. In both the power-on and power-off branches I write "1" or "0" to `ctrlfile` and then always write "0" to `ctrlfile2`. If opening `ctrlfile2` failed and left it null, that write throws a NullPointerException, which the surrounding catch for IOException does not handle.

I will make `path` absolute to match `path2`. I will also wrap only the `ctrlfile2` write and flush in a null check, so the main rtk switch still toggles on devices without the idcard switch node. I am not guarding `ctrlfile` the same way, because it is the essential node. The code that opens these writers still needs a look to confirm that a missing node leaves the field null. A test should confirm that power on and power off finish without an exception when `ctrlfile2` is null.